The UPI Intent Pay path has a test only for the SDK's network-issue result. Nothing checks what happens when the owner backs out of the Intent Pay screen. We need coverage showing that backing out makes the screen answer that the payment failed, that the started online payment is then cancelled on the backend, and that the payment screen stays open. The new test needs the same set-up as the existing one: a signed-in employer, a staff member with a saved bank account, a 1500 online transfer, and Intent Pay launched. That set-up should not be copied.

Today UpiIntentPayTest has a single test, transferOnlineOpensIntentPayThenThePaymentStatus. It does all of its set-up inline. It signs in an employer with the phone 9876500621 and the business name "Upi Works", and adds Ravi as monthly staff with a bank account. It transfers 1500 online and checks the recorded payment's employee id and amount. It waits for the payment screen to start the next screen and asserts that the screen is IntentPayActivity. Then it runs the network-issue dialog, feeds the MC11 result back and checks PaymentStatusActivity. The whole flow is one method, and it keeps the launched Intent in a local array.

I want a second test class, UpiIntentPayBackTest, for the back-out case. It has to reach the same point, with the Intent Pay screen started by the payment screen, and then take a different branch. Copying thirty lines of sign-in, staff and transfer steps would drift over time. So I am pulling everything up to the IntentPayActivity assertion into a static helper, payOnline(Backend, String phone). It returns the payment activity. The phone becomes a parameter because each test signs in a different user, 9876500621 here and 9876500622 in the back test. I am not sure the store allows two businesses for one phone, so separate phones keep the runs apart whatever the test order.

The helper also has to hand back the Intent that launched Intent Pay. Both tests need it: to open the screen, and to pass to receiveResult on the payment activity. Returning a small holder object would work, but a static one-element array, upiScreen, fits the style the test already uses for next. It is easy to read from the other class. Being static, it is shared between the classes, and each call to payOnline overwrites it. Since each test calls payOnline before reading upiScreen, that is fine. In the original test I seed next[0] from upiScreen[0], because the later waitFor still reuses next to capture the PaymentStatusActivity intent.

The helper keeps the checks that belong to set-up: the employee id and amount of the started payment, and the IntentPayActivity class name. Any test built on it therefore fails early if the transfer is wrong. The original test still reads payments.online.get(0) itself, because it needs the payment id for the merchant transaction id check. The rest of its Intent Pay and status assertions stay the same. At the end it checks that payments.online still holds exactly one entry.

The back test opens Intent Pay from upiScreen[0] and presses back. It waits for the screen to finish and asserts the result's status extra is "F". It then feeds that result to the payment activity. It should pin down that the backend's online payment list becomes empty, meaning the started payment was cancelled. It should also check that the payment screen is not finishing, so the owner can try again. Waiting on payments.online::isEmpty covers the asynchronous cancel call and avoids a fixed delay.

Nothing else in this file needs to change. screenStartedBy and the imports are already used by the helper's body. The new class lives in the same package, so the package-private static members are reachable from it.